NamedRequest starts a call through fetch(), while the rest of the request layer is moving to other names. This leaves callers with a mismatched API. I want the NamedRequest entry point to be execute(), with checkResult() as an equivalent way to run the same call. Its validity hook should be named isSuccess so that the name says what it decides. Decoding and the InvalidResponseException behaviour should not change.

Today fetch() sets a fresh header from buildHeader() and then the body from encodeBody(params) on every call. It decodes the reply with ResponseDecoder into responseType through an unchecked cast to T. It throws InvalidResponseException when the abstract isValid(result) returns false. TypedRequest's execute() is being renamed to request() at the same time. That leaves execute free for NamedRequest without the two base classes sharing a method name that behaves differently. I rename fetch() to execute() and keep the body as it is. I add checkResult() as a public method that only returns execute(). A thin delegate is better than a second copy of the pipeline, because then the two can never drift apart. Each call to either one still rebuilds the header and body. I also update the class comment.

Renaming fetch() to execute() and isValid to isSuccess breaks every NamedRequest subclass and every caller of fetch(). Those probably need a sweep across the project. TypedRequest subclasses such as CancelAccountRequest still override isValid and must not be touched. Tests should check three things: execute() and checkResult() return the same decoded value, isSuccess returning false surfaces InvalidResponseException, and two calls set two separate headers.